The long-press menu on a favourite (collected) song has to work with the collected-song record now that it mirrors the Collect table's columns. Song info, setting the song as a ringtone, and deletion should keep behaving exactly as before. The favourites screen should stay consistent with the cached-songs screen, so that users see the same details and the same delete confirmation.

Today the collect menu listener reads `artist`, `album`, `path`, `sampleRate` and `flag` from the entity. It builds the info dialog map from those fields and passes the path to `RingtoneSetter`. For deletion it calls `deleteConfirm` on `parent.activity`, using the entry's own flag as the delete mode. The collected-song record now uses column-aligned names: `artistName`, `albumName`, `localMusicPath`, `samplingRate`, and `local`, where 0 means a local song and 1 a cached one. Its `musicId` refers to `Music._id` or `Cache._id` to match. So this listener has to read the new fields. The mapping stays the same: path goes to both the Format extension and Path, `local` becomes the delete mode, and `musicId` stays the id.

I route deletion through the static `LocalMusicActivity.showDeleteDialog`, passing `parent.activity` explicitly. The cache menu listener goes the same way, so both screens share one confirmation path and I don't keep a second instance method alive. The call keeps the same arguments as before, with the activity added first. I still need to check that the helper's signature matches. The Format logic stays as it is: everything after the last dot, or the whole path when there is no dot. A test should check that the info dialog's Artist, Album, Samplingrate, Path and Format entries come from the renamed fields. It should also confirm that the delete dialog receives `musicId` and `local` unchanged.